The nickname field rejects edits it should accept. When text is selected and typed over, the length check counts the selected text as well as its replacement, so a nickname near the 30-byte limit cannot be edited in place. Only the length that would actually result should be checked.

NicknameLengthFilter.filter computes the prospective length as the GB18030 byte count of all of dest plus the byte count of source. That ignores the dstart..dend range that the edit replaces. Three kinds of edit are wrongly measured as a result. Selecting a character and typing a new one is counted as if it grows the text. Pasting over a selection is overcounted. A deletion, where source is empty and the range is non-empty, is measured as the full current length rather than a shorter one. Near the 30-byte limit the Toast fires and the empty return rejects edits that would fit.

The fix is to subtract the byte length of dest.subSequence(dstart, dend) before adding source. Measuring the two outer parts of dest separately would also work. Subtracting the replaced range keeps the existing expression almost unchanged and stays in the same encoding, so multi-byte characters are still counted correctly. When nothing is selected, dstart equals dend and the result is the same as before.

A test should pin down three cases. Replacing a one-character selection in a 30-byte nickname with a character of the same byte width is accepted. Replacing a one-byte character with a two-byte one at the limit is rejected. A plain insertion at the limit is still rejected.